The value class built by FloatFieldsRecordBuilder carries an unclear name, ProgressIndicatorKtExternalSyntheticLambda8, that says nothing about what it holds. Anyone reading code that builds, stores or registers it has to dig to understand it. It should carry a name that describes it as a record of float fields.

Right now FloatFieldsRecordBuilder.ComposableSingletonsModalBottomSheetKt constructs a ProgressIndicatorKtExternalSyntheticLambda8 from the builder's current values. ProgressIndicatorKtExternalSyntheticLambda7 stores one in dispatchOnPositionedCallbacksui, obtained through ProgressIndicatorKtExternalSyntheticLambda28.access$3100, and hands it out through getLambda655173438material3. TypeRegistrar registers the class with OutlinedTextFieldlambda610.hasHit. The class holds nullable Float fields copied from the builder, so FloatFieldsRecord matches both what it holds and the name of its builder.

This is a pure rename. The fields, the constructor arguments (the builder plus an unread marker) and the copy semantics stay as they are. In this holder I only change the field type and the getter's return type. The getter's name and the field names stay, so callers of getLambda655173438material3 only see a new type name. The builder's return type and constructor call change, and so does the class literal in TypeRegistrar. ProgressIndicatorKtExternalSyntheticLambda28.access$3100 probably declares the old return type as well, and I still need to check that. I also need to search for any other references to the old name. Behaviour is unchanged, so the existing tests only need to compile and keep passing. A useful extra check is that registration resolves FloatFieldsRecord.class.